Across the radar activities, the code reads the "perfil" preferences with a bare 0 for the file mode and checks HTTP responses against a literal 200. These magic numbers hide their meaning. They should read as named, self-explanatory values everywhere, and behaviour must stay the same.

In DopPacActivity, onCreate opens the shared preferences with getSharedPreferences("perfil", 0). Later the BasicResponseHandler's handleResponse compares status.getStatusCode() to 200 before it reads the entity. Both literals are correct. The trouble is that a reader has to know 0 means Context.MODE_PRIVATE and 200 means HTTP OK. The same pattern repeats across the other radar activities (DopPrai, DopOnt, MRQUEBEC, MRPRAIRIES, CANAD, and others), so I am fixing them all together. That way no file is left with a mix of literals and names.

I use MODE_PRIVATE, which the activity inherits from Context, and HttpStatus.SC_OK from the Apache HTTP library that is already in use. That library needs one new import. I am not adding constants of my own, because the framework already names these values. Both constants have the same values as the literals, so behaviour does not change. The np tracking label and the response parsing stay exactly as they are. A test only needs to confirm that a 200 response is still parsed and that preferences still load.